Item-kind checks on `describeContents()` use bare numbers such as 15 for channels. The reader has to know the convention, and a typo goes unnoticed. The check in the search result receiver should say that it is looking for a MarketChannel, with the same behavior as before.

In the search result receiver, a single-item result is tested with `item.describeContents() == 15`. If that holds, the code casts the item to MarketChannel and broadcasts its `mHref` on ".page_send_url". The magic number only makes sense because of a comment, and the cast depends entirely on that number matching what MarketChannel returns. I'll compare against `MarketChannel.TYPE` instead. The same swap is happening across the grids, the promote page, the UI factory and the stream proxy, so the code gets one named source per item kind rather than scattered literals. MarketChannel is already referenced here for the cast, so it is probably already imported.

The value has to stay 15. A test should confirm that a lone channel item still triggers the URL broadcast and that other kinds do not. I'm not touching the `items == null || items.size() == 1` guard. It still calls `items.get(0)` when items is null, which needs a separate look.